The consumer details screen, "消费明细", wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through short, unclear names: single-letter methods and classes such as `a`, `g`, `h`, `i`, `d` and `b_2`. Nobody can tell from reading it which call registers which listener or stops which indicator, and it probably does not line up with the library's documented API. The wiring should use the library's own readable public listener and finish calls. What users see must not change: refresh, load-more, the "没有更多数据" notice, indicators stopping, and the empty state on failure. Other list screens have the same problem and need the same fix.

Today the screen registers two listeners through the overloaded `refreshLayout.a(...)`. One takes a `d` and overrides `a_(i)`. The other takes a `g.b_2` and overrides `a(i)`. Only the argument type tells them apart. The refresh one sets `loadingMore` to false, resets `pageNum` to 1 and reloads. The load-more one increments `pageNum` and calls `loadDetails()` while the known page count exceeds the current page. Otherwise it calls `h()` and toasts "没有更多数据". Both `onCashCouponLoaded` and `onFailure` call `g()` then `h()` before doing anything else, and `onFailure` then calls `updateEmptyState(1)`. Reading the surrounding code, `g()` stops the refresh indicator and `h()` stops load-more. The names themselves say nothing, and that is the whole problem.

I want every touch point to use the library's named public API. That means `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with an `OnLoadmoreListener` overriding `onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()` in place of `g()` and `h()`. The imports of `a.i` and `g.d` become `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the load-more listener fully qualified, as the other screens do, so the files stay consistent. I considered wrapping these calls in a shared helper on `BaseActivity`. But the unclear calls are scattered across several activities with slightly different page-state flags (`loadingMore`, `isLoadingMore`, `isRefreshing`, `isLoadMore`), so a plain rename per call site is the least risky change. Switching to lambdas would also be possible, but it adds nothing here and changes more text than needed.

The logic inside the listeners and callbacks must stay exactly as it is: the page reset, the bound check before `pageNum++`, and the order of finishing both indicators before the bean is inspected. I also have to get the order right. Refresh maps to `finishRefresh` and load-more maps to `finishLoadmore`. Swapping them would compile and quietly leave a spinner running. The library spells it `Loadmore` with a lowercase m, so that spelling has to match. The same rename is needed in `WithdrawalRecordActivity`, `BalanceDetailActivity` and `SearchResultActivity`. Any other screen still calling the short names needs a look too.

A test should check four things. A pull-to-refresh resets to page 1 and reloads. Load-more at the last known page sends no request, stops the load-more indicator and shows the toast. A successful response stops both indicators even when it holds no data. A failure stops both indicators and shows the empty state.